The one-argument callback file in app.ui.compose2 no longer resolves its padding types: PaddingDefaults and PaddingInsets now live in a protolayout padding package rather than app.layout. The title slots also need their EdgeInsets call and card text rendering to resolve, so the file compiles and builds title paddings correctly again.

Today the file imports PaddingDefaults and PaddingInsets from app.layout, but those types belong under app.protolayout.padding, so I point the imports there. I could add typealiases in app.layout so the old imports keep working. I won't, because that leaves two names for the same type. The file still imports EdgeInsets from app.layout. A top-level function there taking start, top, end, bottom and rtlAware will return a PaddingInsets built by c_2.h0 on PaddingDefaults. This matches how the other title kinds build their modifier, so I keep that import unchanged.

The title slots also call IconDataCard by renderAll. IconDataCard gets that name as a thin forward to text, with the defaults mask passed last. The body probably refers unqualified to C, V, g0 and m0 from m7, and to a and b from p9. Their role is unclear to me, so I import them and still need to check each use resolves to the intended member. The first test is that the file compiles. A further test should check that an EdgeInsets title modifier equals the c_2.h0 result for the same four edges, with rtlAware carried through in both the true and false cases.